PassDispatchAction is still typed against kotlin.jvm.functions.Function0 and Function2. Much of the codebase now passes callbacks through the project's own function interfaces instead. It needs to accept and be usable as those types, so it fits with the callers that construct and invoke it.

Right now PassDispatchAction implements Function0. It holds a Function2 callback together with a key and a PassStoreEntry, and its constructor takes that Function2. The surrounding classes, such as LabeledFieldContent, PassEntryAction and ListItemContent, already use hb.a_2 for no-argument callbacks and hb.e_2 for two-argument ones. So this class is probably the odd one out: a caller holding an hb.e_2 can't pass it in, and code expecting an hb.a_2 can't take this action. I'll change the implemented interface to hb.a_2 and the callback field and constructor parameter to hb.e_2. The other classes use that hb package too, rather than the tb variant some files import.

The invoke body and the Unit.INSTANCE return stay as they are. Whether invoke's signature still matches hb.a_2's single method needs a look. Every place that constructs PassDispatchAction should be checked to make sure it supplies an hb.e_2. A test should pin down that invoking the action calls the callback exactly once with the stored values and returns Unit.